On the login screen, the system Back key misbehaves. With both the password tab and the verification-code tab empty, pressing Back does nothing, so the user is stuck on a screen they never typed into. Pressing Back can also crash the screen with a ClassCastException when the activity's fragments are not listed as exactly the password fragment followed by the code fragment. Back should behave as it does on any other screen, whether or not anything has been typed, and it should never crash. Users who open login by mistake need a normal way out.

Today KCLoginActivity overrides onKeyDown. On an ACTION_DOWN of KEYCODE_BACK it calls hasInput(), and when that returns false it returns true, consuming the key. So Back is swallowed exactly when nothing has been typed, and passed to super only when some input exists. That looks inverted from any sensible "don't lose the user's typing" guard, and even the inverted form has no confirmation step behind it. hasInput() also takes getSupportFragmentManager().getFragments(), casts index 0 to KCPwdLoginFragment and index 1 to KCVerifyCodeLoginFragment, and casts their presenters to LoginFragmentPresenter. Its own comment admits that any other order throws ClassCastException, and the fragment manager's list order is not something the activity controls. Other fragments may be attached too, and restored state may reorder them.

I could flip the condition, but then Back would be blocked whenever the user has typed something, with no dialog to tell them why. That is still a trap, just in the other case. Nothing in this class needs the guard, so I am removing onKeyDown and hasInput entirely and letting the default Back handling finish the activity. That also drops the KeyEvent and LoginFragmentPresenter imports. The class comment names hasInput as a reason the tab order must be kept, so I am rewording it to cite only onPageScrolled, which still casts fragments by position. The List and Fragment imports stay, because other code in the class probably still uses them. I still need to check whether LoginFragmentPresenter.hasInput has any other callers. If it has none, it is dead code that can go in a follow-up.

A test should check that Back finishes the activity with both tabs empty, with text in either tab, and on either selected tab, and that nothing throws when extra or reordered fragments are attached.